The port list adapter has naming and casting noise that makes it harder to read. In getChild and getChildrenCount, the local variable for the group header item is called secondaryPort, even though any header can be passed in. The favourite toggle also casts favImg to ImageView every time it sets the star image. This is a readability cleanup only, and behaviour should stay exactly the same.

In getChild and getChildrenCount, the code looks up _listDataHeader at groupPosition, takes its portName and uses that as the key into _listDataChild. The local holding that header is called secondaryPort. That name is misleading, because the value is just the group's header item and may not be a secondary port at all. I'll rename it headerItem in both methods so they read the same way. The lookup logic stays as it is, including the existing assumption that _listDataChild has an entry for every header's portName.

In the favourite click handler, favImg is cast with ((ImageView)favImg) before each setImageResource call, once for greystar and once for orangestar. Given how it's used, favImg is probably already typed as an ImageView, as it is in the port list adapter. I'll check its declaration, and if so, drop the casts. The favourite preference calls and the make2ndPort call for secondary items are untouched. Similar cleanups elsewhere in the codebase (renamed locals, dropped redundant frag references) don't affect this file. Nothing here changes behaviour, so a build plus a quick check that expanding groups and toggling favourites still work is enough. No new test needs to pin anything down.